The named argument for the existing per-show tracking state is called `current` in the whole-show tracking helpers, a name that says little. It should read `tracking` to match the lambda value passed in. Every caller in the bulk episode service must keep compiling.

In EpisodeTrackingBulkService, each bulk operation gets the show's existing tracking inside a lambda named `tracking`. It then hands that value to TvShowWholeShowTracking, either to its mark-unseen helper or to the mark-watched path. The parameter on the helper side is named `current`, so every call site reads `current = tracking`, and the meaning of "current" is unclear next to watchedAtEpochMillis and todayIsoDate. The plan is to rename that parameter to `tracking` in TvShowWholeShowTracking. Because these call sites use named arguments, they have to switch to `tracking = tracking`.

This is only a rename and behaviour stays the same. The filter on `episodeId in episodeIds` in the partial unseen path keeps working as it does now. I still need to look for other callers of these helpers, and for any tests that pass `current =` by name, since those will stop compiling. No new test is needed. The existing bulk-tracking tests should pass unchanged, which confirms nothing else moved.